The string-decoding helper is reached through several different imports and call names across the codebase. This file uses a `com.guard...` package path and the unclear `oOoOoO0O.oO0OoOO` call. Every caller in the app should reach the one shared decoder under a single readable package and method name, so the code is easier to follow and keep consistent.

In MenuClickListener, `onClick` fires events and builds ARouter routes from strings produced by the decoder. It takes those strings through `oOoOoO0O.oO0OoOO(byteArrayOf(), n)`, and it also imports a `StringDecoder` from `com.guard.strings.codec`. Other classes point at yet other packages, such as `com.support.text.codec.strings` in LoginFragment. So one helper has several entry points. I want everything to route through `app.strings.StringDecoder.decode`.

I could rewrite every call site to plain `StringDecoder.decode`. For now I'm keeping the `oOoOoO0O` name as an import alias of `app.strings.StringDecoder`. That limits the edit to the import line and the method name, so the integer arguments (184, 183, 224 and the rest) stay as they are. The same swap has to happen in every file that imported the old decoder classes, and the other decoder classes probably still need a look. A test should check that each index still resolves to the same string as before, so the event names and route paths don't change.